The URL for enrolling a device token carries the token, coordinates, prefecture and optional city, but not which station's app the device belongs to. The server therefore cannot tell which station to enroll the device under. The enrollment URL should end with an app segment that identifies the currently chosen station.

Today URLStringForEnrollingDeviceToken fills the format with the token, latitude and longitude (printed with %f to six decimals), the URL-encoded prefecture, and, when city is non-null, "/" plus the encoded city, with spaces turned into %20. Nothing identifies the station's app. The chosen station's app hash is probably already reachable through JCCUtils.getJCCAppHash(). Reading it there seems better than parsing the stored station JSON inside the factory, so I pass it as one more format argument after the city segment. I still need to confirm that the template actually has a trailing placeholder for it. Otherwise the extra argument is silently ignored.

While I'm here I'm rewording the doc comment to say "with a decimal point" rather than "in the default locale". I should check that the formatting matches that wording. The test should set a station through JCCUserDefaults with APP_JCC_APP_HASH "kamakura0hash" and enroll token "t1" at 35.3192, 139.5467 in 神奈川県 / "a b". It should then assert the full URL, including the six-decimal coordinates, %20 in the city, and the closing "/app/kamakura0hash".